Two medication screens need fixing. After a drug search that finds nothing, a later search that does find drugs can no longer load further pages, so longer result lists seem cut off. And each medication record row should show the prescription's total quantity with its unit (for example "60粒"), next to the updater and the remarks. Both should be pinned by the medication tests so they do not regress.

In the drug search screen, a search with no results probably marks the SmartRefreshLayout as having no more data, and the empty state with loading_tv appears. Nothing on the next IME_ACTION_SEARCH seems to clear that flag, so load-more stays off for the new query. I want a new search to start paging from scratch: reset the no-more-data state and the page index whenever a query is submitted, not only on pull-to-refresh. Re-enabling load-more only when results arrive would still leave a gap if the second query also returns one page. The test has to hit the trap on purpose. First search "无此药" and wait for loading_tv, then search "美托", wait for the single row, and assert that autoLoadMore() returns true. As far as I know that returns false while loading is blocked, so it is a direct probe of the reset. Then tapping the row must still fill et_drugs_name and close both screens.

For the record list, the row should fill tv_all_number with the total quantity and its unit, and the existing row test gains an assertion for "60粒". I still need to check how the adapter joins the count and the unit, and whether the row's data already carries both fields. The SmartRefreshLayout import in the test is needed for the cast.